The contact list has no test for a user who has no friends and no groups. Add coverage showing that such a user, on opening contacts from the home screen, sees a "暂无好友" placeholder row on the friends page and a "暂无群组" row on the groups page, instead of a blank list.

In ContactListActivityTest, the existing tests open contacts for a user who has data, then click a row and check the userId extra that MucChatActivity receives. Nothing covers the empty state. An account with neither friends nor groups could regress to an empty page, or to a crash on a missing tag, and no test would catch it. I am adding a test that logs in through MsgTab.open with the account "G20230042" and opens contacts by clicking msgContacts, the same way a user would. It then reads the rows of page 0 and page 1 with the existing page and rowTexts helpers.

The expected strings are "[暂无好友|]" and "[暂无群组|]". My reading is that each page has exactly one placeholder row, with an empty second text field after the separator. I should confirm that format against rowTexts before relying on it. The test also assumes the backing data for "G20230042" really has no friends and no groups. That still needs checking, and if the data does not provide it, fixture data will have to change. No production code is expected to change.